The window classes are cluttered with casts that do nothing. Results of 取指定文本 and 分割文本 are cast to String[]. Each newly built component Impl is cast to its own interface type before it is stored in a field. In $define, `this` is cast to the window type, in one place twice. A few local names also say the wrong thing, such as 文本型 for a parsed JSON object. I want this noise gone so the setup and parsing code reads plainly. Behaviour must stay exactly the same.

Today the two page-loaded handlers, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕, do the same steps. Each converts the Unicode escapes in the source, rewrites the image host and then cuts five fields out with 取指定文本. The fields are episode info, rating, title, id and picture. Every one of those calls is wrapped in a (String[]) cast. The click handler does the same with 分割文本 when it splits the "id|info" text in slot 3. In $define, each component Impl is cast to the type of the field it goes into right after construction, and `this` is cast to u7a97u53e3 before it is stored in 窗口_影视. None of this changes what runs. It only makes the long lines longer and hides what is really happening.

An assignment from a subclass or implementing class to its supertype needs no cast in Java. The Impl classes are built and then used through the interface-typed fields, and this class extends u7a97u53e3Impl. So these casts are probably pure upcasts, and I can drop them. For the string helpers, the casts are only redundant if 取指定文本 and 分割文本 are declared to return String[]. If they return Object or Object[], taking the cast away breaks the build. I still need to check their signatures in the text-operation module before I touch those lines. The same goes for each Impl: I need to confirm it implements the interface its field is typed as. For example, u56feu7247u6846Impl should implement u56feu7247u6846.

I keep this to a cast cleanup and leave out a wider rewrite. The $define bodies repeat the same construct, initialize and assign pattern, and it is tempting to pull that into a helper. But the pattern is the same across every window class. Changing its shape here alone would make this file the odd one out. A plain cast removal keeps every window class looking alike and is easy to review.

The same cleanup applies to the other window classes. In the main window there is a doubled (u7a97u53e3)(u7a97u53e3)this, and the component fields there are also cast. The login and register windows have the same pattern. While I am in those files I also fix a few misleading local names. In the login handler, 文本型 holds the "data" object, so it becomes 数据对象, and the pointless (Object) casts on the JSON results go too. In the home window key handler, the BooleanReferenceParameter 是否录入 really means "this key was handled", so it becomes 已处理, and its local copy becomes 处理结果. These are only renames inside each method, so callers that pass the argument by position are not affected. I still need to check that nothing calls those handlers by name in a way that depends on the parameter name. The event registration uses the component and event names, so this is probably fine.

There are a few edge cases. Removing a cast cannot change which overload is picked here, because each expression is the right-hand side of a simple assignment, not a method argument. A runtime ClassCastException is not possible either way, since the casts only ever widened the type. The element order and the loop bounds over ids are not touched. The same goes for the "|" split and the parts[0] and parts[1] indices.

For testing, the main check is that the project still compiles with no new warnings about the types. Then I should confirm the behaviour is unchanged. Loading a page should fill 影视列表1 with the same entries as before. Clicking an item while logged in should still set 视频ID from parts[0] and 剧集信息 from parts[1]. Pressing back on the home window should still be marked as handled, while other keys keep the flag value they came in with.